The notifications list screen's view model is out of step with the shared code it calls. Its calls to the base view model's run helper, the repository methods for payment requests and opening red envelopes, and the phone formatting helper no longer match those APIs as they now stand elsewhere in the project, so the module does not build. Bring the view model back in line so it compiles. The notification count, unopened-gift list, pending payment requests and the open-gift flow, including its error handling and name fallbacks, must behave exactly as before.

Right now the view model calls run with contentFlow and errorHandler for both the Refresh and OpenGift actions. It calls getPaymentRequests with orderId and fundId, redEnvelopeOpenCoroutines with id and requestId, and formatPhone as a plain function taking the phone number. Other view models being brought up to date, such as RequestReceiptViewModel, call run with action and exceptionBlock, so this file is one of several call sites left behind by a wider renaming. The fix is to follow those names, not to add adapters or overloads in the base class. Wrappers would keep two vocabularies alive, and the other call sites are already moving to the new names.

The mapping is mostly mechanical. run takes action and exceptionBlock. The payment request lookup takes startingAfter, which stays null so the first page is fetched, and customerUid, which is still the current profile id. limit stays 50 and status stays "PENDING". Opening a gift passes the envelope id as uid and a fresh random UUID as idempotentToken, which keeps its purpose of marking one open attempt. Phone formatting becomes an extension call on the phone number, in both the refresh loop and the open-gift handler.

The name fallback chain needs care. The order stays full name, then the contact's local name, then the formatted phone, then the unknown-name string, with lowercase applied as the comments describe. I still need to check whether actor.phoneNumber can be null. If it can, the extension has to accept a nullable receiver or the call needs a safe call, and the elvis to the unknown-name string must still cover that case. The error blocks stay as they are. On refresh failure the count comes from the stored unopenedGifts and receivedRequests. For OpenGift, only an ApiError with a not-yet-available date counts as handled, other API errors emit FailOpenGift and return false, and non-API errors emit nothing.

A test should pin down four things. First, a successful refresh emits Refreshed with the sum of unopened gifts and received requests. Second, the payment request call receives a null cursor, the current profile id, a limit of 50 and "PENDING". Third, a refresh failure falls back to the stored counts. Fourth, OpenGift sends the envelope id with a new token on each call and then triggers Refresh. A name-resolution case where only the phone number is known would confirm the formatted phone still appears, not lowercased.